TouchInput is the input processor the game registers. It implements a libGDX interface that is imported as a bare one-letter type, and its overrides are single-letter methods like a and b that are told apart only by their parameter lists. That makes it hard to read and easy to break. Its handlers should use the real InputProcessor type and method names, so the code can be followed and checked against libGDX.

Right now TouchInput implements `p`, imported from com.badlogic.gdx. Its handlers are overloads of `a` and `b`. You can only tell which is which from the signature and the body. The `a` taking a char returns false. The `a` taking one int sets backPressed when keycode is 4. The `b` taking one int returns false. The three-int `a` copies the position into x and y. The four-int `a` does the same and sets touched to true. The four-int `b` sets touched to false. Renaming by guesswork is risky because `a` and `b` each cover several events. So I map each one by its parameter shape and behaviour: keyTyped, keyDown, keyUp, touchDragged, touchDown and touchUp.

The same renaming is under way in GameInputProcessor, Button and GameApp. That work uses InputProcessor, SpriteBatch, TextureRegion and the named Vector3 and camera calls. I'll keep TouchInput consistent with those. The method bodies and the static x, y, touched and backPressed stay as they are, so callers like Button.update are unaffected. The methods after touchUp still need a look, and scrolled probably does too. Any remaining single-letter interface method will fail with @Override. A useful test sends keyDown(4) and checks backPressed, sends touchDown then touchUp and checks that touched toggles, and checks that x and y follow the last event.